The server's tag 214 value, which sets the logged player's control type, is decoded into different types depending on which response parser reads it. One shared type is wanted, so that the same code always means the same state and the parsers stay consistent.

In this moves request parser, tag 214 is decoded with AnswerState.fromCode and stored straight into the logged player's controlType. The game sync parser reads the same tag through OfferAnswer.of and passes it to AnswerOfferRequest.applyAnswer. The pending-answer parser there also uses AnswerState. Two decoders for one wire value can drift apart. I want a single enum that every reader goes through with the same fromCode lookup, so the value stored in controlType has one meaning.

This parser keeps its current behaviour: it assigns whatever code arrives. applyAnswer still stores only PENDING_ANSWER and REJECTED_PENDING_NOTIFICATION and leaves controlType alone for any other answer. I must not merge those two paths, only their type. I still need to check how fromCode handles an unknown code. The imports, the PendingAnswer field and the applyAnswer signature all have to move to the shared type. A test should feed the same integer to both parsers and pin down the stored value, including that game sync ignores states other than those two.